The ride payment screen no longer builds against the app's current shared code. The view-model helpers, the generated view binding, the trip summary type, the payment view model, the map delegate API and the Event type have all moved or been renamed. This fragment still points at the old names and signatures, and it is one of several screens in the same state. I want it updated so the project compiles again, with the screen behaving as it does now. Riders must still see the balance, ride details and trip map, pay through the PaymentSheet, retry after a failure, and reach the thank-you screen.

Today the fragment pulls in `withViewModel` from `com.miroza.android.tool` and `TripSummary` from `history`. It gets `PaymentIntentViewModel` from `payment` and a `TransitionBuilder` from `transition`. It builds `FragmentRidePaymentBinding` by hand, passing each view into a constructor, and it uses a binding class from a bare `databinding` package. None of those places match the shared modules any more. The binding is now the generated class under `com.miroza.android.databinding`, and the summary type is `app.trip.LastEndedTrip`. Other screens I am moving, like the ride review and payment fragments, already import `app.viewmodel.withViewModel` and `androidx.transition.TransitionInflater`. I want this screen to use the same ones so they all stay consistent.

Most of the work is matching call sites to the new signatures. `NamedCallback` now takes `key` where it used to take `classname`. `Event` is generic, so the four event handlers take `Event<*>?`. The map delegate's save hook is `onSaveState`. Its `onCreateView` call loses the `twoFinger`/`isCardView` argument names, and I will pass the two `false` values by position. The outstanding trip is observed through `tripViewModel.getResult()` instead of `outstandingTrip.tripLiveData`. `LastEndedTrip.from(trip)` replaces `TripSummary.fromTrip`, and it exposes `waypoints`, `start`, `end` and `bounds`. So `drawTrip` now receives the waypoints, start and end, and `showTrip` gets the bounds. I need to check that `drawTrip`'s parameter order really is waypoints, start, end, context, because the old call passed a marker style in third place. The stray `summary.toString()` and `route.toString()` calls do nothing, and I will leave them alone.

For the binding, the generated `FragmentRidePaymentBinding.bind(view)` is the natural replacement for the hand-built constructor. It sits exactly where the old code set the binding after confirming every view exists. One difference: `bind` throws if a required id is missing, where the old path just left the binding null. Because the surrounding checks only reach that point once every view is present, this should not change behaviour. The comment there still holds as long as the checks stay.

The pay button listener, `FragmentClickListener2`, now gets the fragment and consumer id by position. As I understand it, that listener reads the fragment's `viewModel`, `origin`, `binding` and `analytics` directly. So `analytics` and `binding` lose `private`, and I will add two read-only properties that just return `paymentViewModel` and `retryOrigin`. I prefer that to renaming the existing fields, since the rest of the fragment reads them under their current names. It also keeps the listener's expectations in one spot, with a comment saying why.

The PaymentSheet is now made through `BillingStandIn.paymentSheet(::onPaymentSheetResult)` instead of `PaymentSheet(this, ...)`, matching the subscription fragment, and results still go to `onPaymentSheetResult`. Observer registration moves to `activity.withViewModel { ... }`. `activity` is nullable here, so I still need to check how that extension handles a null receiver. If it silently skips the block, the screen would register no observers at all.

Tests should confirm that the screen inflates and binds all its views, and that an outstanding trip fills in the balance, date and duration and draws the route. A verified payment should lead to the thank-you path and any other status to the retry error. A click on the pay button must reach the view model with the retry origin that came in the arguments.